When a cancel-order request returns a status other than 200, the user gets no feedback. Nothing tells them the cancellation failed, and the screen then behaves as if it went through. A failed cancellation should show a clear failure message so users know their order is still active.

In CancelOrderPresenter's onNext, the code shows the "取消订单成功" toast only when the response status is 200. It then calls ActivityController.finishIgnoreTag to close every tracked activity except MainActivity. Any other status falls through silently. onCompleted calls mView.onSucceed() no matter what the status was, so a rejected cancellation looks exactly like a finished one. The missing piece is feedback in the non-200 branch. The smallest fix is an else branch in onNext that shows a "取消订单失败" toast through ToastSingleUtil.

I am leaving onCompleted and its onSucceed call alone for now. Moving that call would change how the activity reacts, and I would need to check what onSucceed does in CancelOrderActivity first. I'll update the comment so it says the failure toast has already been shown by the time onCompleted runs. A null BaseBean also takes the else branch, so it now shows the failure toast too. A test should check both paths. A 200 response should give the success toast and close activities. Any other status should give only the failure toast and close nothing.